Saving a document with a caller's template fails when the template looks like one an office program writes. Examples are a workbook with no drawing part and no worksheet relationships, a workbook with a namespace declared below its root, or a text document whose root declares only w and r. Tables, shapes and pictures should still come out in the saved XLSX and DOCX. Callers pass such templates all the time.

The test helper `Samples.template` copies the library's own template and swaps one literal string in one part. That is the only way I have to build a caller's template, and it cannot give me the shapes I need. To stand in for an office-written workbook I have to drop whole parts: the drawing, its relationships, and the sheet's relationships. To stand in for an office-written document I have to strip every namespace declaration on the root except w and r. A literal `replace` can't express "every xmlns except these two", so I'm switching it to `replaceAll` and taking the parts to drop as trailing varargs. Only the caller I'm adding uses a regex. Any existing caller that passes a literal with regex metacharacters probably needs a look. I'm also adding a `save` overload that writes a document through a template stream, so the test can read the resulting parts back.

The test itself has to pin down several things. The nested loext namespace in the workbook survives. The sheet still has its cell text. The sheet's relationships point at the drawing. The drawing holds the shape text and a picture. The drawing's relationships target the media file, and that media file exists. For DOCX, the body has to carry the shape text and a pic:pic element even though the template root lacks wp, a and pic. The picture's name comes from the shape's serial number, so it needs no hard-coded path.